In Panel, the field called `limit` and its setter `setLimit` actually hold the color painted when the panel is in its limited state. The name reads like a numeric cap, which confuses callers. The setter should be renamed so its purpose is clear, and callers such as TextInputScreen updated.

Panel keeps a backColor and a second color in a field named `limit`. When drawing, it starts from backColor, swaps in `limit` if the panel's `limited` flag is set, and then forces 0 if `transparent` is on, so transparency still wins. The value is purely a color, but `setLimit(int color)` makes it look like a bound. TextInputScreen's call, `setLimit(1024*1024*1024)`, reads as a size limit even though it passes a color. I'm renaming the field and the public setter to `dimColor` and `setDimColor`, because that describes what the panel shows while limited. I'm keeping the `limited` flag's name because it describes state, not a value.

This is a pure rename. The drawing order, the transparency precedence and the stored value all stay the same. Every caller of `setLimit` has to switch to the new name. TextInputScreen is one of them, and I still need to search the project for any other callers. A test should check that a limited, non-transparent panel draws with the dim color, and that a transparent panel still uses 0.